Several classes call job scheduling, sync requests and scan-type lookups with bare numbers such as 7, 2, 1, 5, 6 and 10. Readers cannot tell which job, mode or type each number means, and they are easy to mistype. These calls should use named values instead, with no change in behaviour.

In UsagerDetailFragment the count of visible manual scan types for the start of an intervention is fetched with getManualScanTypeVisibleCountForType(1). The upload job is built as new ClassJob(7, false, 1) and scheduled with JobSchedulerService.schedule(lJob, 2, getActivity()). The same pattern of 7 and 2 appears in FragmentAcceptPlanning, RatingDialog and ActivityDeclareIntervention, and other places use 5 and 10. Nothing says that 7 is the JSON upload job or that 2 is the update scheduling mode, and only the comment "Pour debut d'intervention" marks 1 as the "début" scan type. I am replacing each literal with a constant on the class that owns its meaning: ClassManualScanType, ClassJob and JobSchedulerService.

The constants must keep the exact values they replace. SCAN_TYPE_DEBUT is 1, JOB_TYPE_JSON_UPLOAD is 7 and SCHEDULE_MODE_UPDATE is 2. That way the calls, and anything keyed on these numbers, probably including database filters and the service's dispatch, behave the same. The trailing `false, 1` arguments to ClassJob stay as they are. A test should check that each constant equals its old literal, so that a later edit cannot shift a value without anyone noticing.